The tab-position and scroll logic depends on the broad actions view model, even though all it needs is the selected tab, the tab items and the main-axis orientation. That coupling ties tab scrolling and the selection check to one screen's state. The position calculation, the scroll-between-tabs coroutine and the selected-id check should run against the reorderable lazy collection's own state and item info. The computed offsets must stay exactly the same, so behaviour is unchanged and the tab strip can be reused with any reorderable collection.

PositionCalculator takes an ActionsViewModel and an index and answers different questions depending on the index. In the branches I'm touching, it reads the current and previous tabs' bounds and extents. It projects them onto the main axis through viewModel.density().mainAxisSizeFloat and mainAxisSizeInt. Where the previous tab's last pixel (offset plus extent minus 1) is not positive, it falls back to the current tab's end. Calling density() for an axis projection is misleading, because the main axis is a property of the layout orientation, not of density. The real dependency is the reorderable collection's state.

I'll retype the constructor parameter to ReorderableLazyCollectionState and route the axis projections through orientation(). The arithmetic stays the same: packFloats of the offset components, the minus 1 adjustments, and the diff <= 0 fallback. The other option is to keep ActionsViewModel and add a forwarding orientation accessor on it. That would leave the coupling I want to remove, so I'm moving the whole dependency instead. The other users must move in step. scrollToCoroutine becomes typed on LazyCollectionItemInfo and the same state, and keeps the scrollBetween(toTab, fromTab) argument order. ActionRunner's op 0 casts arg2 to the new state type and compares against its selectedId. The new state type probably needs to expose currentTab, selectedId, scrollBetween and orientation. I still need to confirm that, and to check whatever constructs PositionCalculator and ActionRunner.

Tests should pin down that both orientations give the same numbers as before. Cases to cover: offset 100 with extent 40 yields 139, the diff <= 0 fallback uses the current tab's end, and a null current tab returns 0f. A null fromTab must still skip scrolling.